On the TV, the avatar choices in the profile picker can't be reached or picked cleanly with the D-pad. They respond only to touch-style clicks and show no visible focus. Users with only a remote need to see which avatar is focused and select it with the remote.

Right now AvatarGridItem is a 56.dp circle with a background and a border. The border is 3.dp in textPrimary when the item is selected, otherwise 1.dp in gray. Input comes only from a plain clickable modifier. On a TV that gives no dedicated focus indication tied to the circle shape, so as a remote user moves across the grid, nothing clearly shows which avatar they are on. The profile cards in the selection screen have the same problem, and they are moving to a shared profileFocusable helper that takes a shape and an onClick. I want the avatar item to use that same helper with CircleShape, so the focus treatment follows the round outline and matches the cards.

The clickable import then becomes unused in this file and should go. The testTag stays "avatar_$id", so existing tests can still find each avatar by tag. The "selected" border is about which avatar is chosen, not which one has focus, so it stays as it is. A test should move focus onto an avatar with D-pad keys, press center or enter, and check that onClick fires. It should also check that the avatar is still clickable through its tag.